The view models get their coroutine scope through an opaquely named helper, `w0_2.g(this)`, which hides what scope the derived flows run in. They should take the standard AndroidX view-model scope by its plain name, so a reader can see that these flows are tied to the view model's lifetime.

Today FeaturesViewModel builds its `features` state with `AdsDialogs.mapState(w0_2.g(this), flowSuccess, new MultiStepAction(0, this))`, and the scope comes from `androidx.lifecycle.w0_2`. What that helper returns is unclear from its name. The other view models call it the same way many times over. My reading is that it stands for the view model's own scope, so I will write `ViewModelKt.getViewModelScope(this)` in its place. I still need to confirm the two behave the same, because otherwise the flows would get a different lifetime. In this file only the import and the one scope argument change. `flowSuccess` and `MultiStepAction` kind 0 with its header row stay as they are.

The same swap has to happen in every caller so that no reference to `w0_2` is left. That covers LocationScreen, DistanceScreen, where it also affects the `onVisible` launch, and ElevationViewModel2, and probably more files. ElevationViewModel2 also gains a `LifecycleOwnerKt` import, so that spot needs a look. A test should check that `features` still emits the header row first and stops collecting once the view model is cleared.